The album list shows whatever the album loader stored as the row's path in the artist slot under each album name, not the album's artist. The model these rows use describes a track, not an album. Each album row should show its real artist, and the model should describe an album.

Right now this class calls itself a track holder. It keeps id, title, artist, album and path, but only id, title and path can be read back. The album adapter wants an artist line and has no artist getter to call, so it calls getPath() and shows whatever the loader put in path. The real cause is the model itself. It describes a track while it serves as an album row, and its artist is write-only.

I will reshape it to match what an album row has: id, title (the album name), artist, album-art path and song count. I will add getArtist() and drop the path and album fields along with their setters. Bending the adapter to read some other field would not fix it, since the field names would still say the wrong thing. The new song count and album art will be write-only for now. Wherever albums are loaded, the code probably still calls setPath or setAlbum, and it needs a look and an update. A test should check that the artist stored for an album row comes back from getArtist() and appears under the album name.